The tree-table models that back the SUT, user, requirement and test views still read shared application state from AppSettings. That state covers the localization used for column titles, the trace level and the horizontal scale factor used for column sizing. The codebase is consolidating this runtime state under AppContext, and these models lag behind. The SUT tree model is one example. Its titles, trace calls and width, padding and max-width scaling should come from the same shared context the rest of the application uses. Otherwise headers and sizes can drift from what the user has configured.

The SUT tree table model builds its `columnTitles` array when the instance is created. Each row of that array holds localized header terms such as "element.Suts", "label.Version" and "label.Coverage", and those terms are pulled through `AppSettings.localization.getTerm`. `getFieldValue` traces each cell fetch at level 4 against `AppSettings.traceLevel`. `getSelectedColumns`, `getSortColumns` and `getHiddenColumns` scale `columnWidths`, `columnPaddings` and `columnMaxWidths` for the current `variant` by `AppSettings.scaleX` through `CStyleUtils.scaleSizeArray`.

The comment above `getSelectedColumns` already says widths are scaled by `AppContext.scaleX`, and gives the example that a scale of 2 turns 150 and 20 into 300 and 40. The code underneath still reads `AppSettings`. So the intended home for this state is `AppContext`, and this model is partway through that move. The same pattern appears in the user, requirement and test tree models. The requirement model also reads `applicationConfigBackup` and `defaultRunType`. If the two holders can ever disagree, for example after a language switch or a change to the scale factor, headers or widths could come out stale or wrong.

The fix is to point these reads at `AppContext` directly, with the same term keys, trace level, tag string and scaling call. I could add a delegating accessor on `AppSettings` so that callers don't need to change. That would keep two names for one piece of state, which is the ambiguity this cleanup is meant to remove. I could also cache the context in a field on the model. But the existing code reads these static fields at the point of use, and a cache would change when a new scale value takes effect. So I keep the direct static reads and only change where they come from.

The order of evaluation matters. `columnTitles` is a field initializer, so `AppContext.localization` has to be populated before any of these models is constructed. `AppSettings.localization` had the same requirement, but I should check the startup order to confirm that `AppContext` is filled at least as early. I also need to keep the exact shape of each title row, including the empty-string placeholders and the differing row lengths between variants. The column count per variant probably depends on those lengths, so only the source of each term should change. The scale methods must keep indexing by `variant` so that each view keeps its own sizes.

Beyond this file, the user, requirement and test tree models get the same treatment. That includes `applicationConfigBackup.isSpecificationInLifecycleEnabled()` in the requirement titles and the `defaultRunType == 3` branch that picks the alternate link count. Other callers of these `AppSettings` fields across the project still need a look. The fields themselves shouldn't be removed until no readers are left.

For tests, I want a check that sets a known localization and a scale factor on `AppContext`, builds the SUT model for a few variants, and asserts two things. First, the header strings match the terms from that localization. Second, `getSelectedColumns`, `getSortColumns` and `getHiddenColumns` return the base arrays multiplied by the scale, so a scale of 2 doubles each entry. A null row passed to `getFieldValue` should still yield an empty cell, and the trace call should not throw when the trace level is low.